The Y-axis label view on the charts can't be created from code with just a Context. Tests, programmatic layouts and the layout editor have no simple way to get one that is ready to draw. It should come up with sensible defaults: readable anti-aliased text, 6-hour time labels, glucose values in the user's chosen unit, and a standard set of Y labels.

YAxisLabelView has no constructor that takes only a Context. So when the view is made from code, the fields that drawing relies on are never set by a Context-only path. These are textPaint, secondaryPaint, timeLabels, unit, yLabels and subLabels. I'll add that constructor and fill each field. The text paint is anti-aliased at 10sp, converted with UiUtils.toPixels so it follows the user's font scale. The secondary paint copies it. The time labels run from 00:00 to 24:00 in 6-hour steps. The unit comes from GlucoseUtils.getGlucoseUnit, except under isInEditMode, where I fall back to mg/dL so the layout preview never reads app preferences.

For Y labels I take the last entry of DemoTemplates.yAxisLists rather than hard-coding numbers, so the defaults stay in line with the demo charts. I copy that array with Arrays.copyOf because setYLabels may change what it is given, and that shared template must not change. subLabels points at the same copy. If yAxisLists were ever empty, get(size - 1) would throw, so I still need to confirm the list is always filled. A Robolectric test should build the view from a Context and check that the unit follows the saved preference. It should also check that the labels match the last template and that the template array itself is unchanged afterwards.